Several tests that drive the app through a real login repeat the same three-step ending by hand: open SyncActivity, then LoginActivity, then HomeActivity. This appears four times in StartChainTest and again in the NFC login test, while AppHost already performs the same sequence inside its own login helper. If that post-login flow changes, every copy has to be found and edited. The test host should offer one shared way to finish a login and land on Home, and the tests should use it.

AppHost's logIn launches a SyncActivity, opens LoginActivity, chooses the user, and then walks the post-login chain itself: SyncActivity for the user's data, LoginActivity passing the user on, and finally HomeActivity, which it returns. The tests in StartChainTest log in by other routes: chooseUser on a login screen they already hold, submitting the form after changing the spinner selection, or running a full sync from the overflow menu. NfcLoginTest logs in by holding a tag. Each of these then copies the same three open calls. Nothing is broken, but the chain is spelled out in six places.

I'll split the tail of logIn into a public method on AppHost, homeAfterSync, that opens the three screens and returns the Home activity. logIn will call it after chooseUser, and every test will call it where it now repeats the opens. One test keeps the returned Home activity so it can click the overflow button. I'm not folding the entry step into the helper, because that step differs in each test (chooser, form click, NFC tag, the full-sync menu action). The shared part is only what follows authentication.

This does not change behaviour. The same activities open in the same order, so assertions on the username, hasDoneFullSync and the server's token map should keep passing unchanged. Those existing assertions already pin the flow down, so no new test is needed. I should grep the other test classes for the same triple-open pattern to make sure no copy is left behind.